The categories screen no longer compiles against the session manager. It still reads the express delivery status in property style, but the session manager now exposes that value, like the other stored settings, only through its getter function. The screen should read the status the same way as before: for the refresh filter, for the page-load filter and for the switch's initial state. Separately, the pagination state and the "load more" call need to be reachable from outside the activity, which should not change paging behaviour.

CategoriesActivity reads productsViewModel.sessionManager.expressDeliveryStatus in three places. In the refresh path and in loadProducts it is used as the filter, but only when the current category has expressStatus == true. In setupExpressDeliverySwitch it sets the switch's checked state. The same kind of property-style access is being replaced across the other view models and screens with getAllApis(), getCashBack(), getUserName() and similar calls. That probably means SessionManager now offers its values as plain getter functions, so property syntax no longer resolves. The fix is to call getExpressDeliveryStatus() in each of these three places and keep the logic the same. The express-only condition on the filter stays as it is.

I also plan to widen isLoading, hasMorePages and loadMoreProducts from private to public. Some code outside the activity probably needs to read the loading flags and trigger the next page. That could be a scroll listener or a test, and I still need to check which one. I am only widening visibility. The guard in loadMoreProducts is unchanged: it runs only when not loading and more pages remain, sets isLoading, and increments currentPage. Anything outside that sets these flags can still skip or repeat pages, so callers should treat them as read-mostly.

A test should check three things. An express category sends the stored status as the filter on both the first page and later pages. A non-express category sends no filter. The switch starts out matching the stored status. A paging test should also check that calling loadMoreProducts while isLoading is true, or while hasMorePages is false, does not advance currentPage.